IndexedValueIterable takes its iterator factory as an onMethodCalllambda38, a project-local zero-argument function type with an unclear name. The rest of the code base is moving to Kotlin's standard zero-argument function type. This class should accept and store that standard type, so callers can pass ordinary Kotlin lambdas without adapting them.

IndexedValueIterable currently declares its iteratorFactory field and its constructor parameter as onMethodCalllambda38. The constructor null-checks the argument through BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub. It then widens the parameter from onMethodCalllambda38<? extends Iterator<? extends T>> to onMethodCalllambda38<Iterator<T>>, casting through the raw type. Many implementers are being switched to kotlin.jvm.functions.Function0, including PermissionTypeProvider, CacheEntryFactory and the bo.app classes, and setSwitchMinWidth's constructor changes the same way. A Function0 passed here would no longer fit the old type, so this class has to follow.

The fix is just the type swap: the field, the parameter and both casts move to Function0 with the same generic shape. The raw-type double cast stays, since it is still the only way to widen the wildcard type. I keep the null check and the parameter name as they are. The rest of the class, including the iterator, presumably still calls invoke(), which Function0 also provides, but I'll check it. Every caller of this constructor also needs a look to confirm it now passes a Function0. A test should build the iterable from a plain Kotlin lambda and check that iteration pairs each element with its index. Because the factory is called for each iterator, iterating twice should give the same sequence both times.